The option screen, where the user picks an image for makeup or beauty editing or opens the camera, is hard to follow. Its ad loading, image picking, permission checks and picker callbacks all go through single-letter methods and fields on classes with unclear names, and its storage-directory helper comes from a different package than the one the share and camera screens now use. This screen should use the same readable ad, picker, permission and directory APIs as those screens. Behaviour must not change: the same ads load and show, the same request codes are used and the same pick flow runs.

Today Act_Option implements g5.d_2 and holds a g5.e_2 as imagePicker. It drives two i_2 interstitials through overloaded a(...) calls and builds requests with new x2.d_2.a_2().a(). It checks permissions with x.a_2.a and requests them with w.a_2.a. Nothing says what any of these calls does. Each overload of a means something different depending on its argument: ad unit id, listener, load, or isLoaded. ShareActivity and Act_Camera are moving to readable types for the same jobs: InterstitialAd2, AdRequest, FilePicker with PickCallback, ContextCompat and ActivityCompat, and AppDirectories from a1. Act_Option is now the one screen left on the old names. It should match, or the shared code behind these calls will stay in two forms.

I am renaming the calls, not restructuring the screen. The interstitials become InterstitialAd2 with setAdUnitId and setListener. Each load becomes AdRequest.Builder().build(), passed as requestData to ad.loadAd. Each show goes through isLoaded() and ad.show(). That is the same pattern ShareActivity uses in loadInterstitialAd and in its click handler, so the two screens read the same way. Both interstitials keep the interstitial_full_screen unit id and keep their own listeners, ActivityCallback and CameraLaunchCallback. The native ad loader still calls its a(...) method. Only the request it receives becomes an AdRequest. I leave the loader's own type for separate work.

For picking, the class implements PickCallback. The three callbacks become onFilePicked(PickResult), onFilesPicked(PickResults) and onPickError(String). onFilePicked reads paramPickResult.path where it used to read field a. The multi-result callback stays empty, and onPickError still posts SelectionErrorRunnable to the UI thread. In pickImage the picker fields become listener and enabled, and c() becomes choose(). Its return value is still stored in pendingPath. In onActivityResult, when resultCode is -1 and requestCode is 291, a picker is rebuilt if the activity lost its own. It sets listener and filePath from pendingPath, and the result goes to submit(paramInt1, paramIntent) instead of a(...). This rebuild matters most: if filePath is mapped wrongly, a picker recreated after the process is killed cannot find the photo the camera wrote.

Permissions move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The SDK_INT < 23 early return, the three checked permissions, the missing-only list and request code 555 all stay as they are. JpegPictureCallback in selfiecamera already calls ActivityCompat.requestPermissions directly, so this fits the rest of the project. The AppDirectories import changes from utils to a1. I need to check that the a1 class has every member this file calls.

Other things still need a look. The import of x2.i_2 goes away, but x2.l_2 and w0.y_2 remain. I have to confirm that l_2 is still used and compiles next to the new ads package. I also need to check that the other classes these ad and picker calls go through accept the new types. ActivityCallback and CameraLaunchCallback must work as InterstitialAd2 listeners. The CameraLaunchCallback path, and anything else that reaches interstitialFirst or interstitialSecond through the activity, may still call the old a() or a.c() and would then need the same rename.

A test should pin down the behaviour that must not move. Tapping beauty camera shows the second interstitial when it is loaded, and otherwise starts Act_Camera. The storage and camera permission requests go out with code 555 only for permissions that are not yet granted. A result with code 291 and -1 reaches onFilePicked, which dismisses the progress dialog and sets selectedPath to the picked path. A null path takes the error runnable and does not crash.